The start-up driver used in the launch tests loses part of the app's real flow. Any screen the app starts during the settling wait after push registration is never brought up, so the test reads a stale top screen. A screen started again while it is already on top gets built as a second instance instead of receiving the new Intent. Each extra MainActivity also leaves its endless list refresh thread running into later tests. The driver should follow the launch flow faithfully, and tests should be able to clean up what it started.

Today the driver waits until the push accept tag is set. It then drains the started-activity queue once, building each Intent's activity from scratch with buildActivity(...).setup(). After that it idles for 3500 ms and returns whatever was last built. Anything the app starts during that idle window stays in the queue and is never started, so the returned top can be wrong. Because every Intent gets a fresh instance, an Intent aimed at the screen already showing creates a duplicate. The app probably declares some of these screens singleTask or singleTop, so a real device would deliver the Intent to the existing one. Each duplicate MainActivity also starts a refresh thread that never ends.

I'll pull the queue-draining loop into a helper and call it twice: once after registration settles and again after the 3500 ms idle. The driver will keep the controller of the activity it last started. When an Intent names the same class and that activity isn't finishing, I'll call newIntent on the controller rather than building another instance. A cheaper option would be to skip repeated Intents, but then the screen would never see the new extras. The finishing check matters because an activity that has called finish() must be replaced, not reused. The controller has to be reset at the start of each run so a previous test's activity isn't reused.

Every newly built activity goes into a list the tests can read. StartTest's tearDown will walk that list and interrupt refreshThread on each MainActivity it finds, then clear the list. MainActivityTest and DevManagerActivityTest need the same cleanup through a shared open/stopRefresh pair. Tests should pin down two things: the returned activity is the one started last, including anything started during the idle, and no refresh thread survives into the next test.